SCSLibraryInfo reports hardcoded values: the version "7.6.0", revision "10", a debug flag that is always false, and the name "SCSLibrary". These go stale with every release and misreport debug builds. The library info should reflect the actual build, so the reported values stay correct without manual edits.

Right now getName, getVersion, isBuiltInDebug and getRevision each return a literal. Someone has to remember to change those literals on every release, and isBuiltInDebug returns false even in a debug build. The build system already generates a BuildConfig class for the core SDK module. So I'll import com.smartadserver.android.coresdk.BuildConfig and return VERSION_NAME, DEBUG and BUILD_NUMBER from it. For the name, I'll use SCSConstants.CORE_SDK_NAME so the string lives in one place and isn't repeated as a literal here.

Other things to confirm. BUILD_NUMBER is not a standard BuildConfig field, so the Gradle config needs a buildConfigField of type String for it, and probably a fallback value when a CI build number is missing. CORE_SDK_NAME has to exist in SCSConstants. I should also check whether anything relies on the name still being "SCSLibrary". A test should check that getVersion equals BuildConfig.VERSION_NAME, that getRevision equals BuildConfig.BUILD_NUMBER, and that isBuiltInDebug matches the build type.